In ProceedBiz, both getPublish and getFair take a status argument named birder_status. The name is a misspelling of the "bidder_status" request key it is sent as. It reads like a different concept, which makes the code harder to follow and search. The parameter should be spelled correctly so it matches the request parameter, with no change in behaviour.

Right now getPublish and getFair each accept a String called birder_status. Each passes it straight into the OkGo post as .params("bidder_status", birder_status). The key sent to the server is already spelled correctly, so the request is fine. Only the Java identifier carries the typo. I'll rename the parameter to bidder_status in both signatures and in both params calls. Nothing else in these methods refers to it: the URLs, tags, the other params and the callbacks stay as they are.

Because only a formal parameter name changes, callers don't need to change. Java binds arguments by position, not name, so this is source- and binary-compatible. It's still worth a quick search of the project for any other "birder" spellings, such as fields or local variables in the callers, so the naming stays consistent. No separate test is really needed. If one exists for these requests, it should confirm that the bidder_status key still carries the value the caller passes in, for both getPublish and getFair.